The media session currently reports the current item's own id as its media id. Controllers and clients that work with the playback queue need to know which queue entry is playing, so the reported media id should be the item's position in the playback queue.

Right now updateMetadata in SERPlayerService puts item.itemId into METADATA_KEY_MEDIA_ID on the session metadata. That is the item's identity, not where it sits in the queue. So anything that matches the session's media id against the queue cannot tell which queue position is playing. Probably the queue entries are keyed by position, though I still need to check how PlaybackQueue builds its queue items. My fix is to look up the item in PlaybackQueue.items with indexOfFirst, matching on itemId, and store that index as a string. I will add a comment saying the media id is a queue index.

There are edge cases. If the item is not in PlaybackQueue.items, indexOfFirst returns -1, and the string "-1" is what gets published. If two entries share an itemId, the first match wins. The `list` parameter already gets passed in, so I could compute the index from it instead. I use PlaybackQueue so the index lines up with the session queue, but I should check that the two stay in sync. A test should check that the metadata media id equals the queue index for a known item. It should also check what gets reported for an item that is not in the queue.